The chat UI still refers to the per-turn model as `TurnEntity`, but the app.chat type is being renamed to `ChatMessage`. Every UI use, including the state action that builds the reason-tag collector, should switch to the new name so the UI keeps compiling and reads consistently. No behaviour should change.

StateUpdateAction imports app.chat.TurnEntity. In case 0 of its switch it casts the second slot to TurnEntity and passes it to the ReasonTagCollector constructor. The constructor also takes the application, the ConversationEntity, the ReaderSettings and a null continuation. The default branch only fires a selection haptic. Once the model type becomes ChatMessage, ReasonTagCollector's constructors take ChatMessage. The old cast and import then no longer line up with the model, so this file has to follow the rename.

I'm keeping the edit to the import and that single cast. The slot ordering and the trailing null stay exactly as they are. Other holders of the same object need the same rename: ScreenContent2's turn, ChatComposer's replyTarget, ReviewContentLambda and RecordDetailContent. Probably more files also need it, so a project-wide search for leftover TurnEntity references is still needed. Tests should check that case 0 still hands the same instance to the collector and that the default branch still performs Selection.